The task class that runs CONFIG GET for a String pattern calls an unclear, oddly named method on Jedis rather than the ordinary public configGet. It should use the normal Jedis API, so it builds and behaves like any direct configGet call.

Right now both call() and run() go through jedis.configGet$original$MYP1N6Ae$accessor$f2zm06vp(pattern). call() returns the reply, and run() discards it. That name is not part of the usual Jedis surface and its purpose is unclear. It ties this task to a method that probably should not be relied on. The simplest fix is to call jedis.configGet(pattern) in both places. Because pattern is a String, the String overload is the one that gets picked. I prefer this to keeping some special accessor on Jedis alive, because that would only spread the odd dependency further.

The same pattern shows up across many sibling task classes: watch, decr, dump, zrem, sdiff, mset, lrem, the byte[] configGet variants and others. They all need the same switch to the public method, and the byte[] ones should land on the byte[] overload. One thing still needs a look: whether Jedis.configGet itself hands work back to this task. If it does, calling it directly would recurse. A test should check that call() returns exactly what a direct configGet(pattern) returns. It should also check that run() lets an unchecked exception from the call propagate, as its comment says.